The party details screen doesn't line up with its view model. The screen still imports PartyDetailsViewModel from the old parties package, even though the view model now lives with the rest of the clubs UI. Several callbacks also carry the wrong member type. Reacting, muting, moving to listener and raising a hand are actions the local user takes on themselves, so they should receive the local member, not an arbitrary room member. The screen and its callers need to agree so the feature compiles and wires correctly.

Right now PartyDetailsSuccess takes onReact, onMute, onMoveToListener and onRaiseHand as functions of RoomMember, the same as the callbacks that act on other people: onBringToStage, onReport, onPostFollow and the rest. The view model it receives is imported from net.calralix.parties.ui.viewmodel. The view model is moving to net.calralix.clubs.ui.viewmodel, and its actions for the local user are expressed in terms of LocalMember. With the current declaration, the parent PartyDetails can't hand its LocalMember callbacks down without a type mismatch. I'll switch the import and import LocalMember from clubs.core.models. Then I'll retype just those four self-directed callbacks. The others really do target arbitrary members and stay as RoomMember.

I'm not widening everything to a common supertype, because keeping the distinction stops a caller from, say, muting someone else through a self-mute path. The parent PartyDetails needs the matching signature changes, and so does the nav host's call into it. That includes its other parameter types such as RoomState.Success, String for links and RoomUiSheetType, plus renamed arguments like partyInviteViewModel. Any call sites inside this file that pass a RoomMember into these four lambdas probably need to pass the local member instead, and I still need to check them. A test should pin down that tapping react, mute, move to listener and raise hand invokes the corresponding view model action with the local member.